DismissHandler declares itself as the project's own no-argument callback type rather than Kotlin's standard Function0. That mismatch matters because this dismiss callback has to interoperate with code that passes around plain Kotlin lambdas. The handler, and the onDismiss it wraps, should use Kotlin's standard zero-argument function type.

Today DismissHandler extends AdaptedFunctionRef and implements NoArgFunction. It stores a MutableValue visibleState and a NoArgFunction onDismiss. Its super call names ChildDismisser.invokeOnDismiss, and that signature string already gives the second parameter as Lkotlin/jvm/functions/Function0. So the declared Java types disagree with the signature the reference records. Related classes are being moved off NoArgFunction, ValueFunction and the arity-named aliases at the same time. For this class that means DismissCallback4, ScreenContentComposable2 and ComposableLambdaAdapter, which switch to Function0, Function1 and Function2. Keeping a private alias here would leave DismissHandler unable to accept the lambdas they now hand around.

My plan is to import kotlin.jvm.functions.Function0 and use it for the implemented interface, the onDismiss field and the constructor parameter. The super arguments, visibleState and the assignments stay as they are. Any invoke override probably keeps returning the same value, but I still need to check that it satisfies Function0's raw invoke. Every call site that builds a DismissHandler also needs a look, to confirm it passes a Function0. A test should pin down that a DismissHandler can be assigned to Function0 and that invoking it reaches the wrapped onDismiss.